The journal-scan code has picked up small bits of noise that make it harder to read and maintain. In the journal-scan web page class, one query loop builds a calendar from each row's timestamp and then never uses it. There are redundant string copies and conversions of values that are already strings. A result-set variable is declared as null and then assigned on the next line. This is a behaviour-preserving tidy-up: the emitted XML, attribute values and query results must stay exactly as they are, with less to read. It goes alongside similar cleanups elsewhere in the journal-scan code.

In JournalScan, the loop that reads rows from ps.executeQuery() fetches panDate into a Timestamp. It then creates a Calendar and sets its time from that timestamp. Nothing in the visible loop body reads the calendar afterwards. I still need to confirm that no later line in that loop refers to cal before I drop it. If nothing does, the Calendar import becomes unused and goes as well. I keep the Timestamp read itself, because ts may be used further down and taking it out would widen the change.

Several other spots do extra work on values that are already strings. lastNLM is assigned new String(nlmID). This only makes a fresh copy of an immutable value. If lastNLM is compared with equals, a plain assignment behaves the same. I need to check that no comparison relies on reference identity, which a copy would always fail. If one does, that would be a bug to look at separately, not something to preserve. In the three status-count loops, the name attribute is set with String.valueOf(jNames[i]). String.valueOf on a String returns the same content for a non-null value. For a null element it would return the text "null", whereas passing jNames[i] directly passes null. So I need to check how jNames is filled and make sure no entry can be null. The same value is already concatenated into the rs.getInt column names, which also fits that assumption. Finally, in the profile listing, ResultSet rs is declared null and then assigned on the next line. I merge the two into one statement.

I prefer these in-place simplifications over anything larger, such as moving the three near-identical count loops into a helper. That refactor is tempting, but it would change more than a tidy-up should. The surrounding files are getting the same light treatment: a commentary spelling fix, corrected log labels, and an inlined log call in JScanUpdate. This keeps the work consistent.

Testing should show the output is unchanged. The existing page tests that call the web.JournalScan editor pages should still pass. Where they check the count elements, they should confirm that each name attribute still matches the status name and that the id and count values are the same as before. For the journal list, the nlm and name attributes on the journal elements and the running totals should come out the same, which covers the lastNLM change.